When the freight payroll request gets a successful response whose body is missing, it throws a NullPointerException. When the body has no element list, the caller is never told anything. Either way the requester should get a failure callback, so the screen doesn't crash or wait forever.

Today, on a 200 response, the code casts response.getBody() to PageResult<PayrollDTO> without a check. It then calls getElements() at once. A null body throws a NullPointerException. A non-null page with null elements skips the whole block and neither mResponse.onSuccess nor any failure path runs. The caller is left hanging. The null-response and non-200 branch already routes to onFailed(response), but this inner case has no fallback.

I'll guard pageResult for null in the same condition and add an else that calls onFailed with an error code. I'm using the integer overload, onFailed(1000004), rather than onFailed(response), because the response itself was fine and only its payload is unusable. Whether 1000004 maps to a sensible message still needs a look. A wrong body type would still throw on the cast, which I'm leaving alone. Tests should cover three cases: a null body, a page with null elements, and an empty element list, which should still give onSuccess with an empty list.